The "my collected sockets" screen no longer builds against the current grouped-collection adapter, which now exposes its data and its collect and switch callbacks as plain Kotlin properties instead of setter and getter methods. The screen still calls the old setter-style methods for the listeners and the data. It needs to compile and behave exactly as before: tapping collect sends the toggle, flipping a switch sends the control command, and emptying, clearing and reloading the list work the same. The light and HVAC collection screens need the same fix.

Today SocketMyCollectActivity wires its adapter with setOnCollectListener and setOnCheckedChangeListener, each taking a trailing lambda. It fills or clears the list through setData(mList) or setData(null). Those calls only resolve if the adapter has explicit setter methods, or if it is a Java class whose setter is reached through SAM conversion. The adapter now declares onCollectListener, onCheckedChangeListener and data as Kotlin var properties, the two listeners holding function types. So the old calls no longer resolve and the activity fails to compile.

The fix is to assign the lambdas straight to the properties and to write adapter.data = ... where setData was called. The lambda bodies stay as they are: the collect handler still clears the shared hashMap, records groupPosition and currentDevice, and calls mPresenter.collect, and the switch handler still forwards to commonLightISRT. The null assignments in showEmpty, and after the last group is removed in onSuccess, have to stay null, not become an empty list. The comments say the adapter shows its empty state on null, so data must stay a nullable type. The isNullOrEmpty check on adapter.data already reads the property, so that line is unchanged. I am also adding the Anko toast import, probably for toast calls that need the extension in scope. I still need to check whether toast is used in this file or whether the import is unused.

The same edit has to go into LightMyCollectActivity, HVACMyCollectActivity and the array-room activities, where getData() calls also become property reads. In the HVAC screen, the autoRefresh call after a control result refers to mSmartRefreshLight, but that screen's layout appears to use mSmartLight. That probably needs correcting there too. A test should check that a collect tap on the last device in the last group leaves adapter.data as null, and that a refresh result replaces the whole list.